The viewer tests repeat the same helpers in several places. AccountsTest has its own way of collecting label texts from the displayed page. HomePageTest has a near-identical one that also handles CLabel. Several tests also write their own sleep-and-poll loops to wait for background work. Some of those loops pump the SWT event loop and some don't. I want one shared way for every viewer test to read the page's label texts and to wait on a condition, so the tests stay consistent and easier to maintain.

Right now AccountsTest has a static labels() method that walks Viewer.displayPage with find and collects getText() from every Label. HomePageTest has texts(type), which does the same for Label or CLabel. It casts based on instanceof CLabel. The two overlap, so AccountsTest should call the more general texts(Label.class) instead of keeping its own copy. I'll move texts into ViewerTestBase. Once it is there, its loop variable can be a Control rather than an Object, since find already collects controls of the requested type. Then I delete labels() here and replace its four uses in the group-renaming test with texts(Label.class). The assertions stay the same: "1,975.00", "-40.00" and the "No sub-total groups assigned yet…" message.

The waiting loops are being consolidated in the same pass. HomePageTest's loop sleeps 50ms and dispatches events up to 100 times. Other loops only sleep, and one allows 200 iterations. I'll add a waitFor(BooleanSupplier) to the base class. It will always run readAndDispatch, so asynchronous UI updates can land while the test waits. It will cap the wait at 100 × 50ms, which is five seconds. The 200-iteration rates wait gets shorter as a result, which probably still suffices, but it needs a look. HomePageTest then loses its now-unused List and Label imports, and the base class gains the CLabel, Label and BooleanSupplier imports. No new test is needed. The existing group test should still pass, which shows that texts(Label.class) returns the same strings labels() did.